Preference reads across the app go through a separate "2"-suffixed family of PrefsHelper getters, while writes go through the ordinary put methods. Because reads and writes use different entry points, it is hard to be sure that a value just written is what the next read returns. The app lock screen's lock toggle, the launch counters and the first-run tips all depend on that. Every preference read should use the same accessor family as the writes, with each key's existing default unchanged, so that stored settings behave the same way everywhere.

In ApplockActivity, every preference read uses PrefsHelper.getString2 or getBoolean2. That covers SelectedToLocked, which decides which rows loadInstalledApps pre-selects, and screenLock, which drives the header icon. It also covers usageAccessCrash and TipScreen, which decide whether the usage-access dialog and the tip overlay are shown. Writes, such as the screenLock flip in the lockPanel click handler, go through putBoolean. The click handler reads the value, writes its inverse, and then reads it back to pick apps_locked or apps_unlocked. So whether that read sees the write decides whether the icon matches the stored state. I can't tell from these call sites why a second getter family exists or how it differs. The unclear "2" suffix is the problem: reads and writes do not clearly form a pair.

My plan is to switch each read to the getter that matches the put methods: getString, getBoolean and getInt. I will keep the key and default exactly as they are at each call site: "" for SelectedToLocked, false for screenLock, and true for usageAccessCrash and TipScreen. I could leave the "2" variants in place and document them, but that keeps two ways to read the same key, and new code would keep picking either one. Making read and write symmetric is simpler to reason about.

This is not a one-file job. The same substitution is needed wherever the suffixed getters appear. That includes TLockerView (AutoLocation, the OpenTLockView counter, password type and id, screenLock) and both pattern draw activities (ApplockPasswordVibrate, appLockCurrentPassword, appLockCurrentPasswordId, needGoLock). It also includes MainActivity's five-star rating and guide checks. I still need to search the rest of the project for remaining callers. Only after that can I decide whether the suffixed variants in PrefsHelper can be removed.

Tests should check three things. First, toggling the lock panel flips screenLock and the icon together. Second, each key that was never set returns its stated default. Third, read-then-increment counters such as OpenTLockView and openMainActivityNumber go up by exactly one per call. For MainActivity, the check should confirm that the rating dialog condition (count of at least 4) still triggers after the increment it performs just beforehand.